On the advisor card in the recommendation list, the first agent's photo should keep loading as a center-cropped image with slightly rounded (4dp) corners and no placeholder. The call must also match the image-loading helper's current arguments, so the card builds and renders consistently.

Right now the card takes the first agent from `getCarAgent().getList()` and calls `holder.setImageUrl(R.id.userLogo, agent.getPhotoUrl(), new GlideRoundTransform(getContext()))`. The rounded transform is now a Glide `BitmapTransformation` in the image utils package. It center-crops, then rounds the corners by 4dp converted with the display density. It bases `equals`, `hashCode` and the disk cache key on the radius, so cached results stay separate per density. The holder's `setImageUrl` probably now takes a placeholder resource id before the transformation. Passing `0` most likely means "no placeholder", which keeps the card looking as it does now.

I could add a three-argument overload to the holder instead. But keeping one signature and being explicit at the call site is simpler, and other callers probably need the same update, which I still have to check. I also need to confirm that the `GlideRoundTransform` import points to the new class. A test should confirm that `userLogo` gets the agent's photo with rounded corners and that no placeholder drawable flashes before it appears.